The ear-melody exam screen misbehaves in several ways. The answer keyboard is sometimes built from the previous question's data, so its clef or keys don't match the new melody. Selecting or cancelling a note in the web staff can act off the UI thread and crash or fail to update the view. Leaving the screen can leave callbacks, sounds and the media player alive, so audio or updates fire after the fragment is gone. Asset file descriptors are left open after playback starts. The "already played" state is not recorded when the prompt-and-tip playback begins. All of these should behave correctly.

When a question loads, fillKeyboard(mCurrentQuestion) runs early in the setup, before the refresh path clears state and calls buildJsonData. The existing comment says buildJsonData sets mMusicXML and mclef. Because fillKeyboard runs first, it reads those fields while they still hold the previous question's values, or nothing on the first load. That explains a keyboard that doesn't match the current question. The fix is ordering. I'll drop the early call and run fillKeyboard right after buildJsonData and before fillitemstaff, then update the comment to say both functions depend on it. I considered having fillKeyboard compute the clef itself, but that would duplicate what buildJsonData already does.

The JavaScript bridge methods curSelectNote and cancelSelectNote are @JavascriptInterface callbacks. The WebView calls them on its own background thread, not the main thread. backShow and clearSelect change views, so they have to run on the UI thread. I'll parse the Gson bean on the bridge thread, since that is pure data, and post the view work to mHandler. I'm assuming mHandler is bound to the main looper, which is how it is used elsewhere in this file. runOnUiThread would also work, but it needs a non-null activity. mHandler avoids that and is cleared in one place. The parsed bean has to be final so the Runnable can capture it.

In onDestroy, the code currently stops MidiPlayer and unregisters EventBus. It leaves pending work on mHandler, playHandler and midiplayHandler, and it never releases mPlayer. A delayed tip or playback message could then run against a destroyed fragment. I'll remove all callbacks and messages from the three handlers, then release mPlayer and set it to null. One edge case needs checking: any code path that could still run afterwards and touch mPlayer would now hit null. Clearing the handlers should cover the delayed paths, but listeners such as OnCompletionListener are worth a look.

Both asset-based playback paths open an AssetFileDescriptor, for origina.mp3 and tip.mid, and never close it. MediaPlayer.setDataSource duplicates the descriptor, so I can close afd right after setDataSource without affecting prepare or playback.

playpiontAndTip starts the prompt-and-tip sequence but never sets isplayed. Code that checks isplayed therefore treats the question as unplayed. I'll set it to true at the start, next to pointTime = 1. Tests should confirm three things. First, fillKeyboard sees the clef of the current question after switching questions. Second, both bridge callbacks update views without thread exceptions. Third, destroying the fragment mid-playback produces no later callbacks or sound.